On this screen the interstitial almost never shows. The screen finishes after it navigates, so every visit starts its count over. With an interval of 2 or more, the ad is never reached. An interval of 0 or less never matches at all. Also, each tap starts another countdown that is never stopped, and the banner views are not cleaned up when the screen goes away. The wanted result: the interval is honoured across visits, an interval of 1 or below shows every time, and only one countdown runs and it stops when the screen is destroyed.

Right now counter is an instance field that starts at 1. The Javadoc says plainly that this instance finishes after navigating, so the next visit starts again at 1. The check in the interstitial path is counter == sharedPref.getAdmobInterstitialInterval(). With an interval of 2, the first call bumps counter to 2, and then the activity is gone, so the second call never happens on that instance. An interval below 1 never matches at all, because the counter only climbs from 1. The fix that fits is to make counter static so it carries across instances. Storing it in SharedPref is another option, but a process-lifetime count is enough for pacing ads. I will also compare with >= so that an interval of 1 or less shows every time. The >= also copes with an interval lowered while counter is already above it.

The countdown is a bare new CountDownTimer(5000, 1000). A second tap starts a parallel timer, and each one fires onFinish. Nothing cancels them if the user leaves, so they keep touching textSec and may navigate from a dead activity. I will hold the timer in a field, cancel any previous one before starting a new one, and cancel it in a new onDestroy. That onDestroy also calls Tools.destroyAdViews on the four ad containers. That helper probably needs adding or checking in Tools, and it must tolerate null containers. ActivityTwo, ActivityApoyoTwo and ActivityApoyoThree need the same treatment.

A test should pin down three things. Interval 2 across two fresh instances shows the ad on the second visit. Interval 0 shows it on the first. Double-tapping leaves only one pending navigation, and destroying the activity fires none.